TurnoverGroup has a cluttered import block, with Language and DescriptionObject each imported twice, and an added getDescription(Language) lookup that seems to clash with the rest of the class. The billing package needs to build cleanly, with one way to fetch a group's description by language.

Today TurnoverGroup imports obvatia.bl.customer.Language and obvatia.bl.DescriptionObject twice. Java accepts a repeated single-type import, so that is only noise, and I keep one copy of each because the class still refers to both types. The real problem is getDescription(Language). It loops over allDescriptions, casts each entry to DescriptionObject, compares language IDs, and returns null when nothing matches. A block like this probably duplicates a getDescription(Language) the class already declares, which is a compile error. If not, it is at least a second, competing lookup. I delete this copy instead of renaming it, so callers keep a single entry point.

Before deleting it, I need to confirm the remaining method has the same signature and the same null behaviour. That covers no match for the language, a null language, and a description with no language set. The DTO changes elsewhere look like related build repairs. A test should check that a group with descriptions in two languages returns the right one for each and null for an unknown language.